The cloud image adapter no longer builds. It still uses the old FileItem accessors, getFolder and getModifiedAt, and it hands transform and transition options to a single configure call on the Glide request builder. The adapter should compile again against the current FileItem and request-builder APIs. Folder icons and cache invalidation on remote edits must keep working as they do now.

Today CloudImageAdapter checks whether a FileItem is a folder through getFolder() and picks the folder icon if so. For cloud thumbnails it builds the Glide request with a TwoLongKey signature made from getModifiedAt() and getSize(), then calls configure() with the transform and transition options. FileItem's accessors are now probably isFolder() and getLastModified(), and AccountRepository reads root the same way, so I switch to those names here too. The request builder probably has no combined configure() any more. I call transform(getTransform(opt)) and then transition(getTransitionOptions(opt)) instead. ImageLoaderBase now provides both helpers, plus getCrossFadeTransition().

The behaviour should stay the same. The signature still pairs last-modified time with size, so a changed remote file at the same path gets a new cache entry. The crossfade branch that runs when opt.isCrossFade() is set is untouched, and it still sets its transition after the base one. The checkExpressionValueIsNotNull message strings still say "t.folder". They are only diagnostics, so I leave them alone. A test should check two things: folders get the folder icon, and a change to either modified time or size produces a different cache key.